The message "likes" adapter pulls its density and string-resource helpers from a loose `util` package. Other screens pull the same kinds of helpers from `utils` or `M2`. Each of these packages has its own class names and method names for the same jobs, so the code is inconsistent and hard to maintain.

I'd like this adapter to use the app's own utilities package under `com.dormetec.Dormetec.utils` for density and localized-string lookups, in line with the other adapters and dialogs being moved over. What the list shows must not change: the liked/replied text and the relation labels.

Today the adapter imports `DensityUtil2` and `StringResUtil` from `util`. In `convert` it switches on `item.getLikeType()`. Type 0 shows the "liked pixel" string. Types 1, 2 and 3 each show the "replied" string followed by `commentInfo`, and any other type leaves the text view alone. A second switch on `Relation` first hides the label when the value is 0. For values 1 to 4 it sets the followed-both, following, follow or "me" text, and the default case does nothing. Every one of those strings goes through `StringResUtil.getString`. The sibling fans adapter does the same through `M2`, and the dialog and album adapter through `utils`. Each uses differently named helpers, for example `dpToPx` and `dip2px`, `Logger2` and `StringResUtil`.

I'm pointing this file at `com.dormetec.Dormetec.utils.DensityUtil2` and `ResourceUtils`. Every string lookup becomes `ResourceUtils.getStringRes(...)` with the same resource ids. I'm not adding a local wrapper or keeping the old import alongside the new one, because the goal is one helper package across the app. The other adapters and the dialog are being moved the same way at the same time. `CountryFlagLoader` and `DateFormatUtil` stay on `util` for now, since the new package is taking the density, resource, logging and screen helpers in this pass but not those two. If anything in this file calls a density method, it probably needs the `dp2px` name the other files are moving to. I still need to check that.

Behaviour should be identical. The switch structure, the string concatenation with `commentInfo`, the GONE/VISIBLE rule and the silent defaults all stay as they are. A test should bind items with like types 0 to 3 and one unknown type, and check the content text. It should also check relation values 0 to 4 plus one out-of-range value, asserting the visibility and the label each time.